Two tests in InsertAdTest drive the ad form through the same long sequence. They choose a brand, wait for the progress dialog, choose a model, open the type picker, wait for its list, tap the first entry and hand the result back. One test uses Škoda/Octavia and the other BMW/R 1200 GS. The steps are copied word for word, so any change to how the picker is driven has to be made in both places, and a new test would copy them a third time. The test class should express "pick this brand and model's first type" once, and the tests should read in terms of what they check.

Right now two test methods repeat eight lines that differ only in the brand and model strings. Each one calls `select` on `options_brand`, waits until `busy()` is false, calls `select` on `options_model`, and clicks `options_title_type`. It then follows to a `PickTypeActivity` and waits until that activity has a list adapter and nothing is busy. Finally it performs an item click at position 0 and calls `returnResult`. The first test goes on to assert the filled technical fields: type, volume and fuel. The second checks only the transmission type. The only real parameters are the brand and the model, so the duplication is pure copy-paste.

I'll pull the sequence into a private instance helper taking the `InsertAdActivity`, the brand and the model. It lives next to `busy()` and `returnResult`, which it uses. It has to be an instance method, not static, because `select`, `click`, `follow` and `waitUntil` probably come from `AppTest` as instance methods. A static helper would also match `busy()`, but it couldn't call those. I considered also taking the row index, but both callers tap the first item. Adding a parameter nobody varies would only add noise, so the helper always picks the first type and its doc comment says so.

The order of the waits matters. The busy wait between brand and model stays, because the model list loads after the brand is picked. The picker wait still requires both a non-null adapter and no progress dialog before clicking. Nothing else changes. The assertions after the call stay in each test, and no other file is touched. The tests themselves change only in calling the helper. The check is simply that both still pass with the same values, "1.9 TDI Ambiente" and the others in the first test and "Manuál (6 st.)" in the second. That shows the helper drives the picker exactly as the inline code did.